The panorama list item binding relies on unclearly named types and helpers: a component type `z0.e_2` in its constructors, plus `n.a.d` and `a1.a.e` for the cover placeholder and the title and subtitle text. This makes the class hard to read, and it no longer matches the other item bindings being moved to the standard AndroidX data binding API. The binding should rely only on standard AndroidX classes and keep its current behaviour unchanged.

Both constructors of `PanoramaItemBinding` take a `z0.e_2` as the binding component. The first one calls `mapBindings` with 6 slots. In the binding step, when `(dirtyFlags & 0x3L) != 0`, the class loads `panoramaImagesGet0` into `avatarImage` through `DataBindUtils.loadImage`. The placeholder comes from `n.a.d(context, 2131165450)`, and `a1.a.e` pushes `panoramaZhTitle` and `panoramaZhDesc` into `titleText` and `subtitleText`. Going by their arguments and by the sibling bindings, these are a component type, a drawable lookup and a text-setting adapter. The fix is to name what they stand for: `androidx.databinding.DataBindingComponent`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The slot count, the resource id and the dirty-flag condition stay as they are.

I am choosing these over a plain `TextView.setText` or `ContextCompat.getDrawable` for two reasons. The binding adapter probably skips the update when the text is unchanged, and `AppCompatResources` can resolve vector drawables on older platforms. Using them also keeps this class in line with `PanoramaItemBindingImpl`, `SearchItemBinding4` and the new child item binding. I still need to check that `PanoramaBinding`'s constructor accepts a `DataBindingComponent`, and that any factory creating this binding passes that type. A test should bind a bean and check that the title and subtitle text appear. It should also check that a null title clears the field without crashing, and that the cover gets a non-null placeholder drawable when the bean has no images.